The objective-work contracts name their parameters inconsistently. The student-detail contract's fetch method declares (workId, sessionKey, type, pageSize, format), but the presenters use a different order and different meanings. setNumber says "current" when it actually receives a submitted count. Please make the declared names tell callers what to pass, and in which order.

Right now TeaObjWorkStuDetailContract.Presenter declares getTeaObjWorkStuDetailList(workId, sessionKey, type, pageSize, format). Both TeaObjWorkStuDetailPresenter and TeaObjWorkStuSearchPresenter implement it as (workId, stuId, pageIndex, pageSize, stuType) and forward that order to mDataManager. Because Java ignores parameter names, the code compiles anyway, but anyone who reads the contract will pass arguments in the wrong slots. setNumber(current, total) has the same problem: it carries the submitted count, not a position.

I'll define one shared meaning, (stuName, taskId, type, pageIndex, pageSize). I'll use it in both contracts and both presenters, and in the data manager call, which probably needs a look so that its order matches. I'll also rename setNumber's first parameter to submitted and correct the doc comment. The item-analysis and answer contracts get the same treatment: pageIndex/pageSize, and onlyShowError for the boolean. I'm changing names rather than types, so call sites keep compiling. That means they must be checked by hand to confirm that each argument lands in the right slot. A test should check that the presenter forwards stuName, taskId, type, pageIndex and pageSize to the data manager in exactly that order.